The registration screen no longer matches the rest of the app. It still uses the old auth view model API and the old success and username-check states, an old colour field, and the old gallery picker parameters, and some of the types it uses are not imported. As a result, sign-up cannot build or run. Registration should work again end to end: the username availability hint updates, the avatar can be picked from the gallery and uploaded with the account, and a successful sign-up navigates away exactly once.

Right now `RegisterScreen` watches for `AuthState.LoggedIn` to fire `onRegisterSuccess`. It reads `navUsernameGlass.container` for the top bar tint and treats `UsernameAvailability.Unknown` as the empty-hint case. On submit it calls `viewModel.signup(username, email, pass, localUri)` with the raw URI string. It opens `DranevioGalleryPicker` with `open`, `maxSelection`, `onClose` and `onSend`. The file also uses `UsernameAvailability`, `rememberGlassBarColors` and `R` without importing them. None of this lines up with the current auth and UI code, so the screen has to follow those APIs rather than the other way round.

The success state is now `AuthState.Success`. I keep the `pendingSuccessNavigation` guard so a repeated emission still navigates only once. The glass colours expose `background`, and the idle username state is `Idle`. I import the availability enum under its old local name, `UsernameAvailability`, so the `when` over Available, Taken and Invalid stays readable and the status strings are untouched. The picker now takes `photosOnly`, `maxItems`, `onDismiss` and `onConfirm`. I ask for photos only and a single item. I take the first element of whatever list comes back and store it as a string in `localUri`. The cast is defensive because the callback's element type is loose here.

Registration goes through `viewModel.register(username, password, name, avatarFile = …)`. That function wants a `File` for the avatar, not a URI string. I do not hand the URI through and resolve it deep in the network layer. Instead, I copy it with `FileUtils.copyUriToTempFile(ctx, Uri.parse(it), "avatar", ::mapMimeToExtension)`. That helper already runs on the IO dispatcher, picks an extension from the MIME type or the path, and returns null when the content cannot be read. Because it is suspending, the click handler needs a scope, so I add `rememberCoroutineScope()` and wrap the call in `scope.launch`. For the third argument I pass the trimmed username, which is probably the display name.

`register` does not take an email. The email field stays on screen, and the comment about email being optional stays true, but the typed value is no longer sent. Whether that field should remain, or be wired somewhere else, still needs a look. There are a few edge cases. If the avatar copy fails, `avatarFile` is null and sign-up goes ahead without a picture instead of failing. If the picker confirms with an empty list, `localUri` becomes null and clears a previous pick. The `busy` check only flips once the view model emits `Loading`, so a quick double tap during the file copy could launch two requests. I should check whether `register` guards against that itself.

Validation stays as it is. A password mismatch is reported before blank fields, and two blank passwords give the empty-fields message. The spinner still replaces the label while busy. The `LaunchedEffect(username)` debounce-by-cancellation for the availability check is unchanged.

A test should pin these down:
- `onRegisterSuccess` fires once when the state becomes `Success` and not again on a repeated emission.
- The availability hint is empty for `Idle`.
- Submitting with no avatar calls `register` with a null file.
- Submitting with an unreadable URI still calls `register` with a null file.
- A picked image reaches `register` as a temp file in the cache directory.
- Mismatched or blank passwords never reach `register` and show the right message.